The shared API error-handling helper `callWithApiErrors` is imported under a different alias in nearly every file, such as `execute`, `callApi`, `safeApiCall` or `runSafely`. Readers can't tell these are the same call, and searching for its uses misses most of them. Every caller should refer to it by its real name.

In this view model, `checkLastValidity` calls `CoroutineDispatchers.execute(...)`. `execute` is only an import alias for `callWithApiErrors`. Nothing about the call itself is wrong: it passes `NovaEsavOffersFetchCoroutine(customerId, lastValidityTimeMillis)` and a `null` fallback. The problem is readability. `execute` reads like a generic runner and hides that API errors are handled and that `null` comes back on failure. The other callers chose several aliases, with two files both using `callApi`, so the helper has no single searchable name.

The fix is to drop the `as` alias from the import and call `callWithApiErrors` directly, keeping the arguments and the nullable `GetNovaEsavOffersResponse?` type unchanged. I apply the same rename to the other aliased callers, including those using `CoroutineHelpers`. I also update comments that mention the old alias, such as "callApi" in the settings refresh. Behaviour should not change, so compiling is the main check. I should also confirm that no other symbol named `callWithApiErrors` now resolves ambiguously in these files.